The year field of our calendar chronologies still depends on this package's own field helpers and types rather than on Joda-Time's. Because of that, it does not fit the Joda-Time field contract that the chronology relies on, so the year field cannot be used wherever a Joda-Time date-time field is expected. The year field should become an ordinary Joda-Time field while keeping its current behaviour: the same year bounds, one extra year allowed at each end for extended setting, and the same floor and ceiling rounding to year starts.

Today BoundedDateTimeField checks bounds and does its overflow-checked arithmetic through FieldMath. It declares its duration fields as TimeDurationField and hands DateFieldType.year() and the chronology's getYearDuration() to its base class. It gets year starts from the chronology's getYearMillis(int) and its duration field from getYearField(). The surrounding chronology and field base are being moved onto Joda-Time: the base class now takes a DateTimeFieldType and a long average unit length, and the calendar extends AssembledChronology. So this field has to speak the same vocabulary or it will not compile against them.

The mapping is mostly direct. FieldMath.verifyValueBounds, safeAdd and safeToInt become the FieldUtils methods of the same names. TimeDurationField becomes DurationField, and DateFieldType.year() becomes DateTimeFieldType.year(). One rename needs care. On the calendar, getYearMillis() with no argument now returns the average year length that the base class uses to estimate differences. The per-year start lookup is therefore getYearStartMillis(int), and I have to use it in roundFloor, twice in roundCeiling, and nowhere else. I keep getDurationField overriding to return chronology.years() so the field reports the chronology's year duration field. I could keep thin local shims instead, but that would leave the field outside the Joda-Time type hierarchy, which is the whole problem.

The behaviour must not drift. set still checks against [getMinYear(), getMaxYear()], and setExtended checks one year beyond each end. The int add still returns the instant untouched when the amount is zero and otherwise goes through set, so the result stays bounds-checked. The long add narrows with safeToInt first, which should throw rather than wrap on overflow. roundCeiling leaves an instant exactly at a year start alone and otherwise moves it to the next year's start. getRangeDurationField stays null. WeekyearField and AbsoluteValueField need the same migration, and the chronology must expose years(), getYearStartMillis and getYearMillis with these meanings. That still needs checking in the concrete calendar subclasses.

Tests should cover several things. set at minYear and maxYear should succeed, and one past either bound should throw. setExtended should accept minYear - 1 and maxYear + 1 but reject one further. A long add beyond int range should throw. roundFloor and roundCeiling should be checked exactly at a year start and one millisecond after it. Year differences across a leap year should be pinned, since they are now estimated from the average year length passed to the base class and then corrected with add.